Cancelling the Facebook sign-in dialog on the social login screen crashes instead of telling the user the login was cancelled. Cancelling should show the "login cancelled" message and leave the screen usable, so a later Facebook attempt still signs the user in.

In SocialLoginActivity.onActivityResult, Facebook results go to callbackManager.onActivityResult first. When it returns true, the code logs data.getDataString() and returns. When the user cancels, the result comes back as RESULT_CANCELED with a null Intent. The SDK still consumes it, running its cancel handling first, and then that log line dereferences null and throws. My fix is to make the log null-tolerant and print null when data is missing, rather than returning early or wrapping the whole method. That keeps the consumed-result path the same and lets the method return normally after the SDK's cancel callback has run. The Google branch is still skipped.

In SocialLoginActivityTest, I first click tv_login_fb and feed LOGIN_REQUEST_CODE with RESULT_CANCELED and a null Intent. The test then asserts that the latest toast reads login_cancelled. After that it clicks again and runs the existing successful Graph-request sign-in, which shows a cancel does not break a retry.